The raw byte accessor on a stream's data and the buffer field on its source are being renamed elsewhere. The stream decoding code still uses the old names, so the project no longer builds. The decoder needs to follow the new names. Unfiltered and filtered streams must decode exactly as before, so PDF validation keeps working.

Today decodeStream has three paths. When there is no Filter entry, it returns stream.data.getBytes(stream.objectNumber). When Filter is a single PdfName, it takes the backing array stream.data.source.bytes along with stream.data.offset and the object number. When Filter is an array, one branch resolves a length and returns stream.data.getBytes(length), and the other branch again takes source.bytes and the offset before applying the first filter. The data-holder type now exposes readBytes and the source buffer is called data, probably so the names say that bytes are read out of a shared buffer. So every reference here has to move.

I'll rename the references in place rather than keep a forwarding getBytes or a second field as an alias. Two names for the same thing would drift apart. The arguments, the offset handling and the DecodeParms checks stay exactly as they are, so behaviour does not change. Other callers of the old names probably need the same update and should get a look. For tests, the builder-made PDFs cover both kinds of stream. An unfiltered content stream in a plain PDF and a Flate cross-reference stream with Predictor 12 should still decode and validate successfully. An end-to-end run through Main on a plain PDF should also still report success.